The data binding classes for the claims screens route every binding call, such as view visibility, click, text, colour, background drawable and focus subjects, through the ViewModel class from com.pelnorio.mobile. That ties plain view-binding helpers to the view model base class. The claims center binding should reach these same helpers in the shared location where they now live, and behave exactly as before. That way view models stop carrying binding plumbing.

Right now, ActivityClaimsCenterBinding's executeBindings calls static helpers on ViewModel when bit pattern 0x3 of dirtyFlags is set. It sets the visibility subject on claimsCenterNavRoadsideAssistance. It also wires the click and visibility subjects on the two photo estimate cells, photoClaimsNavCellNonPni and photoClaimsNavCellPni. Both cells share viewModelPhotoEstimateButtonClickSubject and differ only in their visibility subjects. Nothing about that wiring should change. Only the class that owns the static helpers changes, so each call moves from ViewModel to Bindings with identical arguments, in the same order, under the same dirty-flag check.

I am keeping this file in line with the other binding classes that make the same move, like the odometer manual entry, photo tip template and photo login bindings. I add the Bindings import and leave the ViewModel import alone. It is probably still used by other code in the file, which is worth a quick look before deciding it can go. I'm not leaving delegating stubs on ViewModel. That would hide stale call sites, and the aim is to move these helpers out of the view model type entirely.

I need to confirm that Bindings exposes setViewVisibilitySubject and setViewClickSubject with the same View-and-subject signatures. Otherwise overload resolution could pick something different. A test should check that the roadside assistance row and both photo estimate cells still show or hide as their subjects emit, and that a tap on either cell reaches the one shared click subject.